The audio-memo file store is not scoped to the signed-in account. A memo marked under one account can therefore be recognised as an audio memo under another. Memo lookups in the file service should only see the current account's records, so that memo handling stays correct after switching accounts.

Right now isAudioMemoFile builds a DingerAudioMemoFileStore from the context alone and asks whether it contains the entry's deviceId, fid and filePath. The device file service marks synced memos in a store built the same way. So the store's records are probably shared across every account on the phone. A device, or a fid, seen under two accounts could be misclassified. The store is getting an account id parameter, and I pass DingerAccountService.accountId() at both sites, the lookup here and the mark in DingerDeviceFileService. Doing only one side would make marks and lookups disagree, so every place that constructs the store still needs checking.

Filtering by account inside contains would leave the old unscoped records mixed in, so I prefer scoping at construction. I have not checked what accountId() returns when nobody is signed in. I need to decide whether an empty id shares one bucket or skips marking. A test should mark an entry under account A and assert that contains is false under account B and true under A.